Requests in beta environments 5 and 6 go to malformed URLs, because those hosts lack the trailing slash that environments 1–3 and the default include. Relative paths get glued onto the port. All fixed environments should produce hosts ending in "/" so paths join identically everywhere.

Right now the web host and server host builders in ApiUrls append a host ending in "/" for cases 1 to 3 and the default, but cases 5 and 6 append host:port with no slash. A comment even admits this, noting that paths starting without a slash get joined straight onto the port. So any caller that concatenates a relative path breaks only in the beta environments. Case 4 returns whatever is stored in prefs, so I leave it alone; its format is the user's responsibility.

I could instead make callers normalise slashes, but the other environments already define the convention as "host ends in /", so the simplest consistent fix is adding the slash to cases 5 and 6 in both builders and dropping the now-wrong comment. ExerciseUrls.buildWebHost has the same inconsistency and its doc comment should be updated too. Callers that probably prepended "/" specially for 5 and 6 still need a look for double slashes. A test should assert every non-4 case ends with exactly one "/".